The web service callbacks depend on cryptic names for two things. One is `c_2.a(t)`, which turns a throwable into an error message. The other is `j.r`, the response type passed to `onSuccess`. Neither name says what it is, so the callbacks are hard to read and maintain. The callbacks, starting with GenerateTokenCallback, should use clear, descriptive names with no change in behaviour.

GenerateTokenCallback currently imports `c.b.a.a.c_2` and `j.r`. Its `onSuccess` takes an `r<GenerateTokenResParser>` as the response parameter. `onAPIFailure` sends `c_2.a(t)` to `iGenerateTokenSvc.failure` with code -2 and the tag "IntegrationAPI/GenerateToken". Both names are unclear. The signature suggests the second parameter is the HTTP response wrapper, which is probably Retrofit's `Response`, so I'll use `retrofit2.Response`. I'll keep the helper in its package but rename it to `ErrorMessages.fromThrowable`, which states its job. I'm not moving or rewriting it, to keep the change small.

This is a rename only. The -2 code, the endpoint tag, `extraParams` and the status-"1" success check stay the same. `BaseCallBack` has to declare `onSuccess` with the same `Response` type, or the `@Override` will no longer compile. The same rename also has to be applied to every other callback: GuestSession, Login, VerifyEmailOtp, ForceUpdate and the rest. A test should pin down that a throwable still yields the same message text and code -2, and that a status "1" body still reaches the success path.